In the voice recording list screen, the local variables that hold the whole-second count shown in the duration label carry numbered placeholder names such as `second1`. These names say nothing about what the value means, which makes the timer and playback code harder to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

Three places in this activity compute a whole-second count for `tvSecond`. The first takes it from `recordDuration` when the countdown is cancelled. The second takes it from `movieTime` when playback ends. The third takes it from `millisUntilFinished` on each tick of the `CountDownTimer2`. In each case the division by 1000 is truncated to an int and the value is written with a "″" suffix. Every one of these locals is called `second1`, a numbered name that hints at a sibling `second2` that does not exist and hides the real meaning. I am renaming all three to `seconds`, which matches the existing comments about whole seconds.

Each variable lives in its own method or lambda scope, so reusing the same name causes no clash. Nothing outside those scopes refers to them. The arithmetic, the null checks on `tvSecond` and the label format all stay as they are. This is the same cleanup being done for numbered locals elsewhere, such as `id2` becoming `subId`. There is no new behaviour to test. A quick check that the label still shows "12″" for 12500 ms and "8″" for 8000 ms is enough.